The red packet "receive" list item binding has no way to create it straight from its layout. Adapters therefore cannot inflate the row in one call, the way they can for other binding classes. Callers should be able to get a ready ItemRedPacketReceiveBinding from a LayoutInflater, an optional parent and an attach flag.

Right now ItemRedPacketReceiveBinding is an abstract ViewDataBinding. It has a constructor and an abstract setRedPacketRecord setter, but no static factory. Callers have to go through DataBindingUtil with the layout id themselves, or build the concrete implementation by hand. That is clumsy and easy to get wrong. Sibling bindings in this package are gaining static inflate(LayoutInflater, ViewGroup, boolean) methods as well, so this class should match.

Because the class is abstract, I can't construct it directly. Here I route through ViewDataBinding.inflateInternal with R.layout.item_red_packet_receive and DataBindingUtil.getDefaultComponent(), and let the binding mapper pick the concrete class. This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The root is nullable, so callers may pass null with attachToRoot false. A test should inflate with a parent both attached and detached. It should check that a non-null binding comes back, that its root view comes from the item_red_packet_receive layout, and that setRedPacketRecord works on the result. The mapper probably needs an entry for this layout, which still needs a look.